The channel-setting test's helper that reads the member list as Bob sees it declares `throws Exception`. So every polling lambda that calls it has to wrap the call in try/catch and rethrow as an unchecked exception. That boilerplate hides what each test waits for. The helper should be callable directly inside a condition.

`membersSeenByBob` builds a JsonObject with `channel_id` and `page` and queries the server. It is declared `throws Exception`. `idleUntil` takes a condition that apparently cannot throw checked exceptions, because the test that removes Carol wraps the call in a try/catch that rethrows `IllegalStateException`. The same wrapping is repeated around `bobsView` in the chat-room test. In `ImCase`, `session` is being made non-throwing, and the private `md5` helper is being removed in favour of `MD5.getMD5Str`. Once that is done, the calls these helpers rely on probably no longer throw checked exceptions. The `throws` clause can then be dropped so the compiler confirms nothing checked is left.

After that, the lambda reduces to the bare negated `contains` check on `"username":"<carol>"`. Before dropping the clause, I still need to confirm that whatever `membersSeenByBob` calls really throws nothing checked. Any runtime failure still propagates out of `idleUntil`. No new test is needed: the removal test passing unchanged is enough.